The item classes that compute cell widths call the framework's opaque `ak.b` and `ak.a` helpers for pixel/dp conversion, which makes the layout math hard to read and verify. PlainCell's row width, and its sibling classes, should use the framework's clearly named screen and view conversion utilities with unchanged results.

In PlainCell the row width is the recycler width from `PMViewUtils.getRecyclerWidth(agent)`, run through `ak.b` with the agent's context, minus `getHorizontalMargin()`. The comment describes this as the recycler width after `ak.b` minus both horizontal margins, 375 minus 12 and 12 giving 351. The name `ak` says nothing about what it does. The framework also has `ScreenUtils.px2dip` and `ViewUtils.dip2px`, so I'm swapping `ak.b` for `ScreenUtils.px2dip` and importing both utilities in place of `ak`. I'm doing the same across SingleCell, ViewItem, GridSection and GridItem rather than wrapping `ak` locally, so that every item class reads the same way.

PlainCell itself only needs the px-to-dip call. I still import `ViewUtils` to match the sibling files. This only holds if `px2dip` gives the same value, with the same rounding, as `ak.b` did, and that still needs a check. A test should pin down the row arithmetic, for example a recycler width that converts to 375 with margins of 12 and 12 giving 351.